The Project delete adapter is written against opaque names: a base class `j_2`, a method `e`, a method `c`, a statement type `f_2`, a call `l0`. Nobody can tell what it does. It should use the real Room and SQLite API and the real `Project` entity type, so it reads and builds like the other DAO code.

Today `ProjectDeleteAdapter` extends `s3.j_2`. It overrides `e(f_2, Object)`, which casts the value to `Project` and calls `stmt.l0(1, entity.id)`. It overrides `c()`, which returns `DELETE FROM \`Project\` WHERE \`id\` = ?`. The constructor takes an `o_2`. The other DAO files, ImageInfo and ProjectDaoImpl, are moving to `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `bind`, `createQuery` and `bindLong`, and to entities under `com.velrilor.standard.db.entity`. This class has to follow, or it stops compiling against those types.

The change maps names one to one and leaves behaviour alone. `bind` still binds only `id` at index 1, and the query text stays exactly the same. A missing id still matches no row and raises no error. The constructor now takes a `RoomDatabase`, so every caller that builds this adapter probably needs checking. A test should confirm that deleting by id removes only that row and that an unknown id is a no-op.